Two drawing bugs need fixing. When a tile sheet is loaded with flip mode 3, the vertically flipped sheet is never built, so its slot is empty. Separately, when text wraps and a single word is wider than the line, letters go missing instead of the word breaking across lines. Flipped tiles must draw and long words must show every letter, so regression tests are wanted for both.

In the image loader's tile-group path, when tileNum is 2 or 3 the code crops img[0] with flag 0x02 and stores the result in img[1]. Index 2 is never written. Callers that expect the vertically flipped sheet at index 2 probably get null. The fix is to build that sheet into img[2] with the flag for a vertical flip, which is probably 0x01. Whether img[1] still gets filled another way for mode 3 needs a look. The test calls createTileGroup on "menux1280anu.anu" with mode 3 and asserts flips[2] is not null. I am folding it into the existing anchor-loading test, since both load the same sheet.

For wrapping, wrapText probably moves whole words to the next line and drops, or clips, whatever part of a word is wider than the line. A word that is too long should instead be cut at the line width and continue on the next line. I can check that without knowing the exact glyph pixels. With a width of three 'A' advances, the ten-letter word "AAAAAAAAAA" should lay out exactly like "AAA AAA AAA A". The test asserts that both calls return the same height and that both bitmaps are identical by sameAs. The short last piece, a single letter, also checks that the final fragment is kept.